The browsing test class still has a test claiming that the home page's brand street, "may you love" and seckill web links open pages whose web view sits inside a pull-to-refresh frame. That test no longer describes behaviour we want to pin down and needs to go, along with anything it alone depends on. The remaining browsing tests should keep working unchanged.

Right now `theHomesWebLinksOpenTheirPullToRefreshPages` runs through three `NativeHtml5` constants (`H5_2_Android_brandstreet`, `H5_2_Android_mayyoulove`, `H5_2_Android_seckill`). For each one it calls the `link` helper, which checks that the next started intent targets the expected class and then starts it. It casts the result to `BasicWebviewActivity` and asserts that the `PullToRefreshWebView` found by `R.id.pull_refresh_webview` wraps the same web view that `getWebView()` returns. The test ties these screens to the handmark pull-to-refresh library and to specific activity classes. Since the assertion is no longer wanted, I'll delete the whole test rather than weaken its check. A related startup test that asserts Bugly crash-reporting values is also being dropped along with its imports, so this looks like part of a broader cleanup of tests tied to specific libraries.

Once the test is gone, the imports for `BrandActivity`, `GuessULoveActivity`, `BasicWebviewActivity` and `SeckillListActivity` are unused, so they go too. `NativeHtml5` stays imported, and I'd expect other tests still use it, but I should check. The `link` helper stays because other tests probably call it. I still need to check whether anything else in the file mentions those activity classes. No new test is required. The remaining tests should simply still compile and pass.